The first-start onboarding gives new users no path to the guide. Its test only checks the intro text and the setup steps, so nothing confirms that a newcomer can reach the "Try it now" walkthrough before finishing setup. The onboarding should offer a Guide row that opens the guide. The test should prove this, and also prove that an unfinished onboarding still appears on the next start.

Right now the onboarding test opens the app once, waits for "Exact alarms", and checks the intro line "Set up once. Your phone can dim, silence, charge, or change settings automatically." From that same root it taps the exact alarm step and eventually Get Started. The guide screen is new, with BACK, a "Guide" title and three cards: Try it now, What needs setup, More. Its header says the onboarding reaches it from a "New Here?" row. The test clicks that row by the text "Guide", so I still need to check which label the row actually renders and make the test match it. Wiring the navigation route and adding the row are separate changes.

In the test I open a first root, confirm the intro text, click "Guide", and settle on the first Try it now step, "On the home screen, tap Run on the Try it now card." Because that navigation leaves the onboarding, I don't try to come back from the guide inside the same session. I open a fresh root instead. This also covers an edge case worth pinning: onboarding is unfinished at that point, so the new start must show "Exact alarms" again. The existing exact-alarm and Get Started checks then run on the second root unchanged.